Exporting place lists and saved places to a shared JSON file should write and read lists the same way as the rest of the app, as a plain list of elements. Today the code uses different ad-hoc wrappers for this one job, so formats can drift apart between features.

Both export actions in SettingsActions follow the same steps. They take the current list from `store.getAll()`, encode it with `json.encode(new ListCodec(...serializer()), current)`, write the text to the file, and share it through `FileProvider` with the package name plus ".fileprovider". Elsewhere, `DefaultValueProvider` builds list serializers for `SignalNode` and `SpeedCamNode` with `SerializerWrapper`. That is probably a second wrapper around an element serializer that does the same job. I want one small `KSerializer` that takes an element serializer and hands its descriptor, serialize and deserialize calls to kotlinx's builtin `ListSerializer`. The output is then a standard JSON array, and no custom list logic is left to keep in step across call sites.

The export paths otherwise stay as they are, including the double store read described in the comment. Other remaining uses of `ListCodec` or `SerializerWrapper` still need a look, and so does whether those classes can go. If `ListCodec` wrote anything other than a plain array, files exported before this change may not read back, so I need to check that too. A test should round-trip a non-empty and an empty list of `PlaceList` and `SavedPlace`. It should also check that the descriptor equals the one from `ListSerializer`.